The GTC order fields in Config have names like activeFrame, frameOffsets, frameNames, helpLabels and kinds that say nothing about what they hold. That makes the order-handling code hard to follow and easy to misuse. Rename them after their real meaning, with no change in behaviour.

In this class, when the opening-order table (findTable(46, "table_one_opening_order")) is refreshed, the code passes Config.activeFrame to Config.recalcTrailingRow and to table.showItemInfo. Despite its name, activeFrame has nothing to do with frames. TableView sets it for modes 10 and 7 to the selected row of the GTC order list. showItemInfo and fillGtcFields then use it as an index into frameOffsets, which holds the instrument index of each GTC order. The rest follow the same pattern: frameNames holds prices, helpLabels holds statuses, and kinds holds instrument indices for the levels. I'm renaming them to selectedGtc, gtcInstruments, gtcPrices, gtcStatuses, levelInstruments and so on.

This is only a rename. I'm keeping the type, the -1 initial value and every bounds check in fillGtcFields, getTypeLabel and showItemInfo as they are. Config, TableView, TradingRulesTest and both call sites here all have to change together, and I still need to search the project for any other reads of the old names. The existing trailing-order test, moved onto the new names, should still pass unchanged. That confirms recalcAllTrailing behaves the same.